Callers use several inconsistent names for the same helper behaviour: screen and dp conversion, hiding the soft keyboard, input filters, date-to-millis parsing. Some also go through separate screen utility classes. Every caller should use a single consistent set of helper names from one shared utility, so the code stays readable and nothing drifts out of sync.

This fragment sets up the banner indicator spacing with ScreenUtils.dp2px(5) from the framework's screen package. Other callers reach the same conversion through DateUtils under differently named methods such as dpToPx. The keyboard-hiding, input-filter and date-parsing helpers also go by several aliases: hideKeyboard, hideSoftInput, hideSoftKeyboard, configureEditText, limitInput, parseToMillis, parseTimeMillis. The need is to settle on one name per behaviour, all on DateUtils in the framework's files package. For dp conversion that name is dp2px.

I'll switch the import here to DateUtils and call DateUtils.dp2px(5). The spacing argument and the rest of the banner chain, including the loop time and indicator colours, stay the same. The other callers I'm touching need the same treatment, including the player's ScreenModeDialog, which still uses its own ScreenUtils for width and height. I still need to check that DateUtils really exposes dp2px, getScreenWidth and getScreenHeight. Any test should confirm the indicator spacing and the dialog's shorter-side width come out the same as before.